The reminder notification dialog reaches its views through binding fields called t, u, v, w and x. These names say nothing about which widget they are, so the dialog code is hard to read and easy to get wrong. The fields should be renamed to describe each view: the skip button, the pay button, the checkbox image, the checkbox row and the title text. The dialog's behaviour must stay the same.

ReminderNotificationDialog wires everything through the generated ReminderNotificationBinding. In bindViews, t gets the skip handler and the default focus, u gets the pay handler, w (the LinearLayout) toggles the checkbox, and x holds the HTML title. Elsewhere in the dialog, v (the ImageView) swaps between the checked and unchecked reminder drawables. With one-letter names, nobody can tell that t is the skip button without checking the casts in the binding constructor. The binding is being regenerated with descriptive fields: buttonSkip, buttonPay, imageCheckbox, layoutCheckbox and textTitle. The dialog has to switch to those names or it will stop compiling.

This is purely a rename. The view types and the bindings array order stay the same, so each new name points to the same widget as before. Other consumers that use the same naming style are being renamed alongside, including ReceiveGiftDialog and the detail fragments. Any remaining references to the old names probably still need a search. A test should pin down that skip still holds default focus, that pay and the checkbox row still fire their handlers, and that the checkbox image still reflects the do-not-show-again state.